Two storage path helpers misbehave. The room gift tab cache path, ending in a .dat name, gets created as a directory, so writing the file later fails. The hotfix robust path throws when external storage is unavailable. Both should give usable paths in every case.

The gift tab helper builds a path under the internal files dir ending in "roomGiftTab_" plus tabId plus ".dat", then passes that full path to FileUtils.makeDirectory. That creates a directory with the file's name, and any later write to it as a file fails. I only need the parent to exist, and that parent is getFilesDir itself, so I pass that to makeDirectory and still return the file path. An existing install may already have a directory under that name. Clearing it up is a separate step and probably needs a look.

The hotfix robust helper calls getExternalFilesDir("").getAbsolutePath() directly. When external storage is missing, that returns null and the call throws. getFilesRootPath already handles the null case by falling back to the internal files dir, so I build on it rather than repeat a null check here. Tests should check that the gift tab .dat path is not a directory after the call and that the robust path resolves when external storage returns null.